Several activities, WebActivity among them, build their view bindings from raw integer resource IDs for the layout and each child view. These numbers have no names, and they break silently whenever resources are regenerated or reordered. The layout and view lookups should refer to the generated resource names, so the code stays readable and keeps pointing at the right views as the resource table changes.

In WebActivity.getViewBinding, the layout is inflated by a bare number, and three children are looked up the same way: the title bar, the progress bar and the web view. The same numbers also seed and update the `id` variable that feeds the "Missing required view" exception. Any change to the resource table can quietly leave these literals pointing at the wrong resource, and a reader has no way to tell which view each one means. The fix is to refer to R.layout.activity_web and to R.id.title_bar, R.id.progress_bar and R.id.web_view, which means importing the student module's R class. I could pull the IDs into local constants instead, but that only gives the numbers names without tying them to the generated table. Using R keeps the build as the single source of truth.

The control flow stays exactly as it is. `id` starts as the title bar and is reassigned only after a later lookup fails, so the exception still names the first missing view. The same substitution is needed in the other activities that follow this pattern, such as Cancellation, MineCourse, Screening, Setting and TheoryCorrection, each with its own layout name. I still need to check that each R name exists in that module's resources. A test should inflate the activity and confirm that the binding's web view, progress bar and title bar are non-null. Ideally it should also confirm that a layout missing the web view produces an exception naming web_view.